Analytics events from the app go out through two different helpers. The rest of the base code already sends through the newer shared sensor analytics manager. DeliveryManager still sends its launch-activation event through the old helper. It should report through the same path so all events are handled consistently.

Right now DeliveryManager builds a JSONObject and may add an "error_code" to it. It then hands the object to SensorEventUtil.trackEvent under the name "task_launch_active", and any exception is logged through LOG.E. The new base APP class already reports "task_general_init_app" through SensorDataManager.trackEvent. Other files are probably moving to it as well. That would leave this object as a straggler on the old utility. I keep the event name, the payload and the try/catch as they are. I only switch the import and the receiver of the call, since the new manager takes the same two arguments.

I still need to check that SensorDataManager.trackEvent can be called from Kotlin as a static or object member. I also need to check that no other callers of SensorEventUtil remain before the old helper goes away. A test should confirm that "task_launch_active" still arrives with "error_code" when a code is present.